The multiplexed callback class does not build or behave against the interfaces it claims to implement. Several overrides carry names or signatures that match no real interface method. The navigation handler returns nothing where a selection result is expected. Some branches call members that the collaborating classes do not offer in that form. The class also lists a function role that Kotlin cannot host next to the action role. I want the class to compile, and each callback kind to reach the right collaborator so that logging, token handling, voicemail notifications, call-state streaming, navigation and dial-pad search work again.

This class is one object that serves many callback roles and picks its behaviour from `kind` and `_this`. Today the single-value action is declared as `c_4`, the navigation listener as `h` with no return value, and the function role as an override of `c`. None of these lines up with the interfaces' real method names and shapes. The class also declares `Func1<Any, Any>` alongside the action role. The new comment on `c` records why that cannot stay: Func1 and Action1 can't share one class in Kotlin. So I drop `Func1` from the supertypes, rename `c_4` to `override fun call(value: Any)`, and keep `c` as a plain method that still builds a Completable per `VoicemailEntity`. Whoever currently hands this object over as a Func1 for voicemail entities will have to call `c` directly or through a lambda, and I need to find those call sites.

Inside the branches, several references do not match their targets. In kind 4, `FeatureTogglesInteractor.logger` is used directly, with no `.value`. In kind 6, `SoftphoneDispatcher.logger` is the one that needs `.value`, so it is probably lazy. Kind 5 should call `applyToken` on `IAccountRepository`. `rx.Completable.p` becomes `rx.Completable.fromAction` wrapping the `NotificationTaskRunner`, so the runner only executes when the Completable is subscribed. For `subscribe(emitter)`, I subscribe to `callStatesUpdates()` on the `CallsInteractor` and forward next, error and complete to the emitter, replacing the call to `CallsInteractor.subscribeToCallStates`.

`onNavigationItemSelected` must return a Boolean. When an item has no title, I return false, which keeps the section unchanged and unsaved as the existing comment describes. Otherwise I return true, including the path where the `NoSuchElementException` is caught and logged. `onNumberChanged` takes a non-null `String`, so the `!!` goes and the text passes straight into `searchQueries`.

Tests should cover the following:
- `call` with kind 4 logs through the interactor's logger.
- Kind 5 hands the token to `applyToken`.
- Kind 6 logs through the dispatcher's logger.
- A value of the wrong type still fails with ClassCastException, as the doc comment promises.
- `c` returns a Completable that runs the notification runner for that entity only on subscription.
- `subscribe` forwards the interactor's call states to the emitter.
- The navigation handler returns false for an untitled item and true for a titled one.
- The dial-pad text reaches `searchQueries` unchanged.